The bill-creation click listener no longer matches the project's shared helpers. It imports AmountUtils and DialogUtils from old package locations, and it calls several methods by short, unclear names (z, a, G) or by older helper names. Sibling listeners such as BillClickListener and CashOutClickListener2 are being moved to the consolidated utilities, and this file needs to follow so the module builds and reads the same way everywhere. Behaviour must not change: back still closes the screen, validation still flags every field, and the wallet, amount, online and offline paths all work as they do now.

BillCreateClickListener switches on an action index. Case 0 closes the fragment by calling z(false, false). Case 1 validates every FormEditText by calling a() on each one before the &&, so every field shows its error. It then checks that a wallet is selected, animating accountFrom_iv if none is. It requires AmountUtils.getAmount on amountInput to be above zero. When online it builds a ComputeChargeRequest with an id from RequestIdHelper.generate(). When offline it calls DialogUtils.showAlert with a DispatchCallback(13, fragment). The default case opens an AllowedSofSheet through G(...) with the tag "chFoS".

The problem is that the imports amounts.AmountUtils and dialogs.DialogUtils point at locations the rest of the code is leaving. BillClickListener, BillClickListener2 and CashOutClickListener2 now import app.amount.AmountUtils and app.util.DialogUtils. They call parseAmount, startRotateAnimation, showPinConfirmDialog, testValidity and dismiss(). Once the older classes are gone, this file will stop compiling, so it has to move too. The meaning of z, a and G is unclear from their names. The readable names the siblings use make the intent obvious.

I will map each call to the same replacement the siblings use, rather than wrap the old names or keep aliases around. Aliases would keep two names for one behaviour, and that is the inconsistency I want to remove. The mapping is: z(false, false) to dismiss(), a() to testValidity(), animateView to startRotateAnimation, getAmount to parseAmount, showAlert to showPinConfirmDialog, and G to show. RequestIdHelper.generate() becomes generateRequestId(). I still need to check that this name exists on RequestIdHelper, because the siblings shown don't use it. The session and phone imports stay as they are. BillClickListener moves SessionUtils to the plain session package, which this file already uses.

Some of these need a careful look. I should confirm that dismiss() does what z(false, false) did, namely an ordinary dismissal with both flags off. The siblings make the same swap, which suggests they match. The name showPinConfirmDialog sounds odd for an SMS confirmation. I need to check that it takes a context, a title, a message and a callback, and that it shows the same confirmation as before. Otherwise the offline path through DispatchCallback 13 could change. The validation loop keeps testValidity() on the left of the &&. That ordering is what makes every field show its error, so the existing comment stays, with only the method name updated. parseAmount must return the same value as getAmount for empty or non-numeric text, because the zero check and its Arabic toast depend on it.

Nothing else in this file needs logic changes. request.setAmount still parses amountInput's text a second time with Double.parseDouble, as the existing comment notes. The nopop branch with ActionHandler(1, fragment, bill) stays as is. Other listeners that still import the old packages will need the same treatment, and the siblings show that work is under way.

A test should pin down the following. Action 0 closes the fragment. With invalid input, every field reports an error, not just the first. A missing wallet shows the pl_select_wallet_from toast and triggers the rotate animation without sending anything. A zero amount shows the toast. The online path produces a request with a non-empty request id. The offline path opens the SMS confirmation wired to DispatchCallback 13. The default action opens AllowedSofSheet under the "chFoS" tag. The build itself should also confirm that no reference to the old packages remains.